The factory that SingletonHolder uses to build a CartStore from a Context is documented as a constructor reference, but it is typed as a plain lambda. It should be a proper Kotlin function reference, so that code relying on that gets a consistent object.

Today CartStoreFactoryFunction extends LambdaBase and implements Function1. Each invoke builds a new CartStore from the given Context. The class doc calls it a constructor reference, and the file already imports KDeclarationContainer and Reflection, which fit reference metadata. The likely cause of the mismatch is that FunctionReference has the members those imports point to, such as the owner, name and signature. Under LambdaBase, such members would probably be unanchored or fail to compile.

The fix is to change the superclass to kotlin.jvm.internal.FunctionReference and keep Function1, the singleton INSTANCE and invoke(Context) as they are. I prefer this to keeping LambdaBase and adding metadata by hand, because FunctionReference is what the Kotlin runtime expects for a reference. I still need to check the constructor. FunctionReference takes an arity, so the constructor behind INSTANCE probably has to pass 1. I also need to check that any getOwner, getName and getSignature overrides match FunctionReference's signatures. A test should confirm three things: invoke returns a fresh CartStore on each call, INSTANCE is a FunctionReference, and SingletonHolder still builds the store through it.